The lock wallpaper picker holds a public field of type PermissionRequester, but the field is still named permissionHelper. The name no longer matches its type, which makes the activity harder to read and search, and tests that reach into the picker to drive the permission flow must use the stale name. The field should be named after the class it holds, everywhere it is used, including the wallpaper test that calls requestPermissions on it. Behaviour must stay exactly as it is: lazy creation, the null guards on result forwarding, and the storage permission dialog.

The picker declares a public PermissionRequester field called permissionHelper. It is created lazily in onCreate, and only when READ_EXTERNAL_STORAGE is missing. At that point it is given a cancel button, the warning title, the storage permission description and an openSettings listener. onActivityResult forwards to handleSettingsResult and onRequestPermissionsResult forwards to handlePermissionResult, but only when the field is non-null. requestStoragePermission, the dialog button handler, calls requestPermissions on it. The problem is only the name: "helper" reflects an older naming and no longer matches the type, so I am renaming the field to permissionRequester.

I am keeping it a plain rename. I will not add an accessor or make the field private. The test in WallpaperTest touches picker.permissionHelper directly to call requestPermissions with a CAMERA callback, so the public field is part of how the screen is exercised. A getter would widen the change for no gain. The rename has to reach every use: the declaration, the lazy initializer and its four setter calls, both null-guarded forwarders, and requestStoragePermission. It also has to reach the test file. Other activities or tests may reference a field of the same name on this class, so I still need to search the project for permissionHelper before finishing.

The edge cases are unchanged. When the permission is already granted, the field stays null and both result handlers skip forwarding. requestStoragePermission is reached only from the dialog, after initialization. The existing test should keep pinning this down: the dialog shows the storage_permission_desc message, and requestPermissions through the renamed field still reports granted or denied to the callback. If it compiles and passes with the new name, the rename is complete.